Our adapters and activities cast the result of every view lookup explicitly, such as `(CheckBox) baseViewHolder.getView(...)` and `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter the binding code. Please drop them throughout, starting with the triage record list adapter, so view binding reads cleanly. Every screen must behave exactly as it does today.

In `TriageRecordAdapter`, the avatar `SimpleDraweeView` is cast in both branches of the `showLabel` check: one passes `getTriageSuggestLabel` with `getAvatar`, the other passes `getTriageSuggest` with `getPhoto`. The sex `CheckBox` for `R.id.iv_sex` is cast as well. The casts are now noise. That is probably because the holder's `getView` returns a generic `T extends View`, and because `findViewById` is generic at our compile SDK. I still need to confirm the holder's signature. If it returns plain `View`, removing the casts will not compile. The implicit cast the compiler inserts at the assignment fails the same way the explicit one does when an id points at the wrong widget type, so runtime behaviour does not change.

I am not using view binding or a wrapper helper. The smallest change is to delete the casts in place across every adapter and activity that does the same thing: the transfer, referral, triage and detail screens. The double semicolons in `ChiefComplaintActivity` go with them. Its duplicate assignments to `next`, `tvIdcard`, `tvNumber`, `type` and `sdPatientPic` are left as they are. The check is that everything compiles. Then I open the triage record list in both label modes and confirm that avatars, sex indicators and advice text still render.